An enemy unit's current magic points live in a field of BattleState named `mode`, which says nothing about its purpose and reads like a state flag. Give it a name that says it holds enemy MP, so spell-cost checks, deductions and the status display are easier to follow and less likely to be misused.

Today BattleState stores an enemy's current MP in `mode`. BattleCanvas sets it to `maxMp` when a unit is initialised. It subtracts `manaCost` from it when an enemy casts. The enemy AI compares it against the chosen spell's cost in the elementSkills, poisonSkills and skills tables, and the enemy gives up its turn if the cost is higher. UiScreen prints it beside `maxMp`. The name hides all of this. The field sits in a list next to other vague ints like `kind`, `phase` and `tick`, so it is easy to mistake for a state selector.

I am renaming the field to `enemyMagicPoints`, matching the existing `enemyHitPoints`. I am not adding an accessor, because nothing else in BattleState uses accessors. Every read and write has to change in the same step, including the HealSkillTest check that 小毒烟 costs MP from its own table. That test should still pin down that the poisoner's MP drops by exactly `poisonSkills[0].manaCost`. Comments in BattleCanvas that still say "mode" probably need updating too.